The dialog effect that switches between the sessions, problems and gyms content still calls the old MainScreens helpers. The screen composables now live in one shared screens class, so this dispatcher should call them there, keeping every tab rendering the same content as before.

ClimbDialogEffect picks a composable by its case index: 0 shows the sessions content, 1 the problems content, and anything else the gyms content. Each case computes flags with RuntimeKt.updateChangedFlags(1) and passes $state, $onDismiss, the composer and the flags. Right now all three calls go to MainScreens. The top-level screens are being gathered into ClimbScreensKt in app.ui.climb, and the imports elsewhere are moving from V2.ClimbScreensKt to that package. So this dispatcher has to follow.

I only change the owner of each call and keep the arguments and flag computation as they are. The gyms entry is named GymListContent in the new class, so the default case calls that name. The sibling ClimbScreenEffect needs the same update, where the settings section becomes AboutContent. A test should confirm that each index still renders the matching screen and that the default case shows the gym list.